The client wrapper for generating a cashier's receipt PDF still sends the fiscal document identifier as an optional query string. The v2 service now expects the fiscal document's key as a required request body on that POST endpoint. The wrapper, and the receipt search screen that calls it, need to follow the new contract so that receipt PDFs can be requested again.

At present, `ReportDocumentsApiImpl.getGeneratedCashiersReceiptPdf` takes `documentId`, `shopId` and a `String fiscalDocumentId`. It hands all three to the Retrofit interface as `@Query` parameters, so the POST goes out with no body. Its Javadoc says null values are dropped from the query. The service contract has moved: the fiscal document reference is now a composite key object, `FiscalDocumentPK`, and it is sent as the request body. Keeping a single string cannot express that key. The Retrofit interface is being regenerated to take `@Body FiscalDocumentPK`, so the wrapper has to change its third parameter to that type and pass it straight through.

I'm keeping `documentId` and `shopId` as optional query values. Since Retrofit rejects a null `@Body`, the Javadoc has to say the key must not be null. `ReceiptSearchView` currently passes `null`, which would now fail, so it will send an empty `new FiscalDocumentPK()`. Whether the server accepts an empty key still needs a look. A test should check that the key is serialized as the body and that the two query parameters are still omitted when they are null.